The shared tap helpers for the yellow-page UI tests only support one path: boot a fresh phone at a position, launch the app and land on 黄页首页. New tests for the shop detail, 我的收藏 and the search rules need more. They must add phone contacts before the app starts, start from the dialer's other tabs, and wait for things that load asynchronously, such as list rows and a server logo. Today contacts added in a later test are never imported, and tapping a row that has not appeared yet fails with no useful message. The helpers should support these flows reliably.

Right now `yellowPages(lat, lng)` does everything in one go. It resets process state, boots the phone, sets the network last-known location, shadows the `Geocoder` to answer 上海市, launches, takes the dialer, clicks `bottom_page` and returns the pages activity. A test that needs a contact in the phone book before launch has no way in, because boot and launch sit back to back. A test that is already on the contacts tab cannot reuse the "open 黄页首页" step either.

I'll split that body into steps that compose. `phone()` covers fresh process plus boot. `at(lat, lng)` sets only the location. `dialer()` launches and returns the first activity after the splash, still with the 30000 ms wait. `yellowPages(Activity tabs)` clicks the bottom tab on whatever tabbed screen it is given. The old `yellowPages(lat, lng)` just chains these, so existing callers keep working. The collection test can then boot, add 李雷, launch, go through contacts and later switch to 黄页首页 from the contacts screen. I'm dropping the Geocoder city setup from the helper. The city answer moves to a shadow that the test classes needing it configure through `@Config`, as ShopDetailTest does, so `at` only means "the phone is here". Any class that relied on the helper for the city will need that config, and I still need to check each one.

The contacts problem comes from static state. All tests share one class loader, and `ContactsDBHelper` probably caches its open database in the static `mDefaultWritableDatabase`. The next test's app therefore sees the previous test's contacts.db and skips importing the new phone's contacts. `freshProcess` already clears FragmentFactory's `mainFragments` by reflection, so I'll null that field the same way and update the comment. I'm not closing the old database, only forgetting it, which is what a new process would do. If the field is ever renamed, the existing `ReflectiveOperationException` path turns it into an IllegalStateException, which is loud enough.

Waiting is the other gap. `loaded()` has its own 10-second loop polling the latest dialog. I'll pull the loop out into `await(BooleanSupplier)`: settle 50 ms at a time until the condition holds or 10 s pass. `loaded()` then becomes a condition on that, followed by its `settle(100)`. `await` returns silently on timeout, so the caller has to assert afterwards. ShopDetailTest's logo check does exactly that, asserting the 64-px width after waiting for it.

`tapRow` currently calls `find` immediately and walks up parents. If the row isn't rendered yet, `v` is null and the walk throws a NullPointerException that says nothing. I'll add a `row(root, text)` helper. It awaits `find` returning non-null and, if it still doesn't, throws an AssertionError listing `Phone.texts(root)`. Then it climbs to the child of the AdapterView. `tapRow` uses it, and the collection test also uses it directly to reach `lv_collection_stock` inside a row. Walking up assumes the text really sits inside an AdapterView. A text outside one would still walk to the root and fail, which is the same as before.

The new tests pin the behaviour down. CollectionTest adds a contact before launch and expects 李雷 with 13900001111 in 我的收藏. That exercises both the split boot and the database reset, and it only passes if the contact is imported even after earlier tests. ShopDetailTest waits on the address text and the logo through `await` and taps rows that load from the server through `tapRow`. Running the classes together in one JVM is what proves the static reset works.